The account-submission step of onboarding calls the session-start tracker and the auth helper through methods that probably no longer match their current APIs. This breaks the build or the flow. Submitting the account should start session tracking and sign in or save credentials, depending on the biometric checkbox.

Today SubmitAccountAction logs user attributes, submits the push token and calls sessionStartWatcher.start(). It then reads email and password from the view-model state and, based on biometricSignInEnabledCheckbox, calls storeCredentialsForBiometrics or storeCredentials on authHelper. OnboardingViewModel types these fields as SessionStartTracker and AuthFlowController, and those names probably don't exist there. The tracker's entry point looks like onAppForeground. AuthFlowController probably exposes signIn and saveCredentials. I'll switch the calls to those and keep the same ordering and the same email and password arguments. I won't add shim methods on the collaborators, because the view model is being realigned elsewhere too (familyRepo to memberships, observeAccounts, loadMembers). Tracking the current APIs is more consistent with that.

A null email or password still throws before any auth call, as the comment says. I still need to confirm that signIn really covers the biometric path the comment describes. A test should check that the checked box leads to signIn(email, password) and the unchecked box to saveCredentials(email, password). It should also check that onAppForeground runs once, after pushTokenSubmitter.submit().